The coroutine lambdas around the file analysis screen keep their fragment in fields with unclear names like `$this_run`, and they carry a stray, unused read of `FileAnalysisFragment.stable`. The code is hard to follow. Give the fragment reference a clear name across these classes and drop the dead statement.

Right now RefreshFragment keeps its FileAnalysisFragment in a public field called `$this_run`. Its `create` passes that field on to the new instance. Its `invokeSuspend` reads `FileAnalysisFragment.stable` into a local `i` that is never used, then calls `refresh()` on the fragment. The field name says nothing about what it holds, and the unused local only adds noise. Reading a static int probably has no side effect, but that is worth a quick look before I drop it.

I'll rename the field to `fragment` rather than something local to this class. That way ApplyCheckState, UpdateAnalysisUi and SubmitAdapterList can use the same name, and they need the same change: their `$this_run` or `$this_run_$inlined` fields get renamed, and the dead `stable` read goes away in ApplyCheckState and in ClickHandler. The field is public, so I still need to check for outside references to the old name. Behaviour should not change. A test only needs to show that running the coroutine still calls `refresh()` on the fragment that was passed in, including after `create` copies it.